On the print list edit screen, the "共N张" total can be wrong after confirming a quantity edit when the entered count is 1. Also, after a swiped item closes, the delete control stays hidden. The total should always match the saved quantities, and the delete control should reappear.

In the quantity-confirm listener, I sum info.getNum() over imageList and set print_bianji_count before reading print_bianji_item_count_text. When count1 is 1, the loop over selectMap.values() then calls setNum(count1) on the selected items. That overwrites quantities the total was already built from, so the label shows a stale sum until something else refreshes it. The simplest fix is to reorder: apply the count1 == 1 override first, then recompute and display the total, then call initListView(). I'm not adding a second recount after the override, because one pass placed last is enough. A test should select items with quantities above 1, confirm with 1, and check that the label equals the summed getNum() values.

Separately, in the SwipeLayout listener's onClose, I only remove the layout from openedItems. Something probably hides print_bianji_del while an item is open, so it never comes back. I'll set it to View.VISIBLE in onClose. Another item may still be open when one closes; whether that case should keep the control hidden still needs a look.